The airport DAO builds the cancellation signal for its suspend queries through an unclearly named helper, `h4.c_2`, called as `c_2.a_2.b()`. Nobody reading the code can tell what it does. It also depends on something outside the standard androidx APIs the rest of the file uses, so it is fragile to maintain and to build against. The airport search and nearby-airport queries should create their cancellation signals through the documented androidx SQLite facility. Query results and coroutine cancellation must behave exactly as they do now.

Each of the five query methods in `AirportDao_Impl` first binds its arguments to `_statement`. These are selection strings (null or bound with `bindString`), a `correction` double, and a `limit` bound as a long. Each method then obtains a `CancellationSignal` from `c_2.a_2.b()` and passes it to `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`. The signal is what lets a cancelled coroutine abort the running query. The problem is only in how the signal is obtained. The helper's name says nothing, and the file already relies on androidx sqlite (`SupportSQLiteStatement`), which offers a named way to do the same thing.

I plan to drop the `h4.c_2` import and call `SupportSQLiteCompat.Api16Impl.createCancellationSignal()` in all five places. I could call `new CancellationSignal()` directly instead, but the compat entry point keeps this code in the same androidx sqlite family the file already depends on. It also states the intent by name. I want to confirm that the old helper returned a fresh signal on every call, which is probably the case. Each query must get its own signal: a shared one, once cancelled, would abort every later query.

There are some edge cases to check. `Api16Impl` assumes API 16 or later, so I need to check the module's minimum SDK. No other reference to `h4.c_2` should remain in this file once the import is gone, or it will stop compiling. The androidx sqlite artifact is already on the classpath through `SupportSQLiteStatement`, so no new dependency should be needed. Argument binding, the negative-LIMIT behaviour and the sorting by country name all stay as they are. The same cleanup applies elsewhere: the binding classes move from `m4.b_2` and `m4.c_2.a` to `ViewBinding` and `ViewBindings.findChildViewById`, `R.ViewIds` becomes `R.id`, and `e0.a_2.b` becomes `AppCompatResources.getDrawable`.

A test should run each of the five queries against an in-memory database and check that the results are unchanged. It should also cancel the calling coroutine during a query and check that the call ends with cancellation rather than returning data. Finally, two consecutive calls should not share a cancelled signal.